The model classes in eu.syrelio.api.model do not compile. Their imports point at short packages such as annotations, runtime and moshi, which do not exist, and their null checks call Intrinsics.f, which has no such method. The classes need to resolve against the real Kotlin runtime, JetBrains annotations and Moshi libraries so the API models build. The null-rejection behaviour must stay the same.

VehiclesResult imports Nullable from annotations, Intrinsics from runtime, and Json and JsonClass from moshi. Its constructor and copy guard the vehicles list with Intrinsics.f. None of these names resolve against the libraries the project uses, so the file cannot compile. The sibling order models show the same problem in several variants: kotlin.Intrinsics, jvm.Intrinsics, collections.CollectionsKt, sequences.*, and Intrinsics.a used for equality. The fix is to use the fully qualified packages: org.jetbrains.annotations.Nullable, kotlin.jvm.internal.Intrinsics, and com.squareup.moshi.Json and JsonClass. Each call also has to map to its real method name. A null check becomes checkNotNullParameter, which keeps the same argument order and parameter-name string, and the equality call becomes areEqual.

In this file, the guarded parameter, the message text "vehicles" and the nullable timeToArrival stay as they are, so behaviour does not change. The same sweep has to run across the other model files, and any remaining unresolved Intrinsics call in the not-yet-fixed files still needs a look. A test should construct VehiclesResult and call copy with a null vehicles list, and expect an exception naming "vehicles". It should also check that a null timeToArrival is accepted.